The local playlist screen lists a playlist's songs and lets you rename, delete, export, filter, sort, reorder and select them, but it gives no way to play anything. You cannot start the playlist, shuffle it, or tap a song to hear it. There is also no per-song menu for "play next" or "add to queue". This makes the screen a dead end for its main purpose. Add Play and Shuffle actions for the songs currently shown. Make tapping a song start playback from that song in the shown order. Give each row a menu with play-next and enqueue actions, as other song lists already offer.

Today `LocalPlaylistSongs` computes `shown` by filtering `songs` with the current `PlaylistSongsTypeFilter` and sorting it by `sortBy` and `order`. It renders each entry in a `LazyColumn` through `items(shown, key = { it.id })`, inside a `ReorderableItem`. The row holds a checkbox and a padded `Text` with title and artists, and nothing in it touches the player. The chip rows only hold management actions such as Rename, Delete and Export. The screen never reads `LocalPlayerServiceBinder`, so there is no path to playback at all. It also never reads `localGlobalSheetState`, so it cannot open a song menu.

I start with the whole-list actions. I put a new chip row above the management chips with Play and Shuffle. Both call one handler, `LocalPlaylistSongsKtExternalSyntheticLambda41`, whose name is unclear but which takes the context, the list of songs, `settings.maxSongsInQueue`, the binder and a flag. It gets 1 for Play and 0 for Shuffle, probably to mean "keep order" versus "shuffle". I don't want the handler to close over `shown` directly, because that value is recomputed on every recomposition. So I keep a remembered `MutableState<List<Song>>`, `shownSongs`, and write `shown` into it each time. The handler reads `.value` when clicked, so it always sees the filtered and sorted list the user is looking at. The on-device playlist screen is getting the same pair of Play and Shuffle labels, fed by a similar state holder, so the two screens stay consistent. I also pin the file's JVM class name with `@file:JvmName("LocalPlaylistSongsScreenKt")` so the generated class name is stable for anything that refers to it.

For tapping a single song I need its position, so I switch from `items` to `itemsIndexed`, keeping the same `song.id` key. That way reorder animations and state keep working. The tap calls `forcePlayAtIndex` with `shown` mapped through `asMediaItem` and the row's index. Because `shown` already reflects the filter and sort, the queue matches what is on screen. I put the click on the `Text` only, not the whole row. That keeps the checkbox toggle separate and should avoid fighting with the reorder drag gesture. I still need to check where the drag handle sits to confirm that. The text also gets `weight(1f)`, so the new trailing button is pushed to the row's end.

The per-song menu is an `IconButton` with `MoreVert`. It opens `BaseMediaItemMenu` in the global sheet with the song's id, title, artists and album id. `onPlayNext` and `onEnqueue` are built with `binder?.let`, so when there is no bound service they stay null rather than becoming callbacks that do nothing. The history screen's long-press menu handles play-next and enqueue the same way.

A few edge cases need care. When the binder is null, the row tap is a safe no-op through `binder?.player`. Play or Shuffle on an empty filtered list should not crash, and I still need to check that the handler guards against that. `maxSongsInQueue` should cap the queue built from a long playlist. A tap while songs are selected will still start playback, and I should decide whether that is acceptable.

Tests should check several things. Tapping the k-th visible row starts playback at index k of the shown list, including when a filter or non-position sort is active. Play queues songs in shown order and Shuffle does not. The queue respects the max-songs setting. The menu's play-next and enqueue reach `addNext` and `enqueue` with the right media item. With no binder, nothing throws.